The shared helper holder in c.g.a.c.w has a one-letter class name, and its methods have names like z1, d0 and C. Code such as the sort-order dialog calls these, so it is hard to tell what a call does. The holder and its methods should have names that describe them, and every caller should keep working unchanged.

SortOrderClickListener builds the history sort dialog through c.g.a.c.w.d.z1, giving it the title, four options (name up, name down, date up, date down) and a SortingLambda that receives the chosen index. I cannot tell from d.z1 what it does. The same holder also has C for storing preferences, z0 and A0 for reading them, and c0 and d0 for message dialogs. This is a readability problem, not a behaviour problem. I will rename the class to AppHelpers, and z1 becomes singleChoiceDialog, to match the wrapper UiUtils already exposes.

This is purely a rename. The argument list, including the trailing mask 16 and null marker, stays exactly as it is, so the dialog behaves the same. Every reference has to move with it: fully qualified calls such as this one and the one in ThemeClickListener, the imports of d in other files, and the UiUtils delegations. The build compiling is the main check. A quick test that the sort dialog still lists the four options and passes the chosen index to SortingLambda would pin down the behaviour.